The login update-dialog test sets up its scenario by writing a remote config straight into local shared preferences. It should instead get the newer-version data the way a real install does, from the stub backend's served remote config. That way the test exercises the real fetch path, and it keeps passing if local storage of the remote config changes.

Right now aNewerVersionIsOfferedInTheUpdateDialogWhichMaybeLaterCloses seeds the scenario by calling RemoteConfigSharedPrefs.getInstance(app).saveRemoteConfig with a hand-written JSON array. That array holds latest_version_code 180, minimum_active_version_code 160 and a description, against an installed version of 164. Then it builds LoginActivity and waits for an AppUpdaterDialogFragment to show. This skips the backend entirely. The test therefore depends on the internal storage format of the prefs class, and it never checks that the app actually fetches and applies the served config before offering the update.

The class already runs on OnStubBackend, and appStart.backend.state exposes a remoteConfig map. So I'll add the three key/value pairs to that map with += and let the normal startup flow pick them up. A map is also tidier than embedding escaped JSON. The values stay the same: 180 is newer than 164, and the minimum of 160 is below 164. That keeps the update optional, so "maybe later" still just closes the dialog.

The RemoteConfigSharedPrefs import becomes unused and should go. The comment should say "served" rather than "stored". One thing still needs a look: whether the dialog can appear before the fetch completes. The awaitMain wait on the showing dialog probably covers that timing.